The view models' transform entry point takes the project's own wrapper type, FlowCollector2, instead of a standard kotlinx SharedFlow. Callers have to wrap shared streams just to pass them in. BillingInfoViewModel's transform should accept a SharedFlow directly, matching the other view models and flow classes.

Right now BillingInfoViewModel.transform takes a FlowCollector2. Elsewhere, code that holds that wrapper does not collect it directly. It reaches into an inner field, such as .flow or .source, and calls collect on that. So the wrapper adds an indirection and no behaviour. The transform override has to match its BaseViewModel counterpart. AccountMenuViewModel and the flow helpers like FlowCollectorB2, BelnoLinSwitch and SelectFlow are all moving to kotlinx.coroutines.flow.SharedFlow, so this override has to move with them or it will stop overriding.

Here that only means swapping the import and the parameter type. The body, which bumps flowCount and merges the per-intent streams, stays as it is. Any place in this class that used an inner field of the wrapper has to call collect on the SharedFlow itself, and I still need to check for those. Keeping a thin adapter was an alternative, but it would keep the very layer this change removes. A test should check that transform still raises the counter once per subscribed intent stream and still emits the merged results when given a plain SharedFlow.